The track model's field names do not match what they hold. "duration" holds the album-art address, "trackNumber" holds the duration, "size" holds points, "rank" holds the like level, and so on. Every reader has to know this mapping, and mistakes are easy. The model and its callers should use names that match the stored columns, with no change in behaviour.

Today `SongDetails` stores the album-art URL in a String called `duration` and the real duration in `trackNumber`. Points sit in `size`, the like level in `rank`, the date-added string in `tag`, and the played count in `dateAdded`. `SongDao` carries a comment explaining the mismatch instead of fixing it. In this activity, the merge loop matches `song` to a saved entry by `getSongId()` and copies `getDuration`, `getSize` and `getRank`. So it really keeps album art, points and like level. The rank total adds up `getTrackNumber()`, which is really each saved song's duration. I prefer renaming to match the columns over adding more explanatory comments, because those comments would drift.

The merge should copy `getAlbumArt`, `getPoint` and `getLevelLike`. The total should add up `getDuration()`, which is now an int. These calls read the same columns as before, so results do not change. `getDuration` changes from String to int and `dateAdded` from long to String. The compiler should flag most stale callers, but `SongDao` and `DialogHelper` must be updated, and any other user still needs a look.

A test should check that `toContentValues` and `fromCursor` round-trip every field. It should also check that the merge keeps the stored album art, points and like level for a matching id, and that the total equals the sum of saved durations.